Nothing currently checks, from a client, that an existing user's password change is judged against that user's stored login, first name and last name when the password policy disallows them. A regression here would let users choose passwords that contain their own user ID or names, and nobody would notice. I want a client-side test to cover this. It should confirm that each such change is refused with the rule it breaks, and that validating the same password by the user's key reports that same single rule. It should also confirm that a clean password is accepted and then works for login.

The password service test class already logs in as xelsysadm through an OIMClient built from a context-factory environment. It creates policies with the `policy(name, 6, null)` helper and checks errors such as IAM-3053004 for inconsistent rules. None of its tests go as far as a real user. The disallowed user ID and name rules only matter when the server can see who the password belongs to, and nothing exercises that path. I want a test that creates a real user under a policy and changes that user's password through UserManager, which is the path an administrator or client actually uses.

To get the policy applied to a user, I create an organization whose "Password Policy" attribute holds the new policy's id, taken from `service.getDetails(...).getId()`. I place it under the "Top" organization through "parent_key" and create the user in it. The policy enables setUserIdDisallowed, setFirstNameDisallowed and setLastNameDisallowed. The user gets login PWDTESTNAMES, first name Fnbq and last name Plast. The user also gets an initial usr_password of Start123, which contains none of those.

I could call validatePasswordAgainstPolicy with a User object built in memory. That would only prove the rule logic works on values I supply myself. Calling changePassword by key, and validating by key, forces the server to load the stored login and names. That loading step is the behaviour I want pinned. So for each case I assert two things. First, changePassword throws UserManagerException and its message contains the expected resource-bundle key. Second, validatePasswordAgainstPolicy for the same password and the user's key returns exactly one PasswordRuleDescription with that key. Checking both keeps the change path and the validation path in agreement.

Each test password must break exactly one rule, or the count-of-one assertion becomes ambiguous. The minimum length is 6, so every candidate has to be long enough. "xPWDTESTNAMES1" embeds the login in the same case as stored. "Fnbq2#Good9" contains only the first name, and "xPlast99" contains only the last name. None of them touches the other two values. At the end, "Clean123" must be accepted. Logging in as PWDTESTNAMES with it through a second OIMClient then proves the change was really stored, not merely left unrejected. The policy, organization and login names are fixed, so a rerun against the same server may collide with leftovers. That probably deserves a look, but it does not change what the test asserts.

Only this file needs to change. It needs imports for UserManagerException, OrganizationManager, Organization and UserManager. The existing finally block with client.logout() keeps the admin session cleaned up even if an assertion fails partway through.